The app's text sizes and weights don't consistently follow the iOS design, so Android screens look off next to their iOS counterparts. I want one shared set of named text styles that mirror the iOS text styles: display, large title, title, headline, body, callout, subhead, footnote, caption, plus a few app-specific ones like metric, row title, section label and tag. All of them should use Inter and live in the design package, so the Material theme and every screen draw from the same source.

The typography file loads the Inter family and builds `AppMaterialTypography` from the default Material `Typography()`, overriding slots with app styles. `labelMedium` is set to `AppType.metaStrong` and `labelSmall` to `AppType.tag`. Those references only work if a complete, Inter-based `AppType` exists beside the theme. Any earlier definition elsewhere probably has to be removed or merged so there is one source of truth. I want the styles named after iOS text styles, so a designer's spec ("headline", "footnote") maps straight to code. Leaning on the stock Material roles won't do that, because their names and metrics differ from iOS and they use the default font rather than Inter.

I'll use a single object with a private `style` helper that takes size, weight, line height and an optional tracking. That keeps each style to one readable line and makes sure every entry sets `fontFamily = Inter`, so none can slip back to the system font. Tracking defaults to zero, which `caption` relies on. Most styles use small negative tracking, while `sectionLabel` and `tag` use slight positive tracking. `meta` and `footnote` are currently identical, but they stay separate names because they serve different roles. The helper uses `.sp`, so I need to check that import is present. Screens that build ad-hoc `TextStyle`s probably need to switch to these. A test should check that each style uses Inter at the intended size, weight and line height, and that the Material slots resolve to the matching app styles.